The question-of-the-day screen misbehaves in several ways. The stored question is supposed to last a day, but it is replaced after about a minute and a half. A question with choices A, B and D crashes the screen. Tapping the explanation or an answer before the questions arrive, or getting back fewer than two questions, can also crash it. Leaving right after answering still pops up the result dialog. Log lines multiply each time the screen opens. The screen should keep one question for a day, survive these cases and stay quiet once left.

The resume path in onResume compares System.currentTimeMillis() minus the stored "lastSet" against 86399L. Both values are in milliseconds, because "lastSet" is written from new Date().getTime(), so the window is really about 86 seconds rather than a day. After that the category and question are chosen anew. The constant is clearly meant as seconds in a day, so I keep 86399 and multiply it by 1000 rather than change how the time is stored. A test can store "lastSet" an hour back with the flags and a questionId set. It should then see that same question shown, and see that the categories are requested only by the screen's first load.

The choice slots are filled by position from the shuffled list. Slot 3 reads choices.get(3) whenever choice D exists. With A, B and D present the list holds three entries, so that read is out of bounds. The existing comment also describes this case wrongly: slot 2 is the one hidden, because choice C is null, and slot 3 stays visible. Slot 3 should take the last shuffled choice. That is index 3 when C exists and the third entry when it does not. The same slot logic probably lives in the searched-question and regular question screens as well, and both need the same fix.

Several paths assume the questions list is already filled. showExplanation and checkAnswer index into questions directly, but the explanation button and the radio buttons are live before the request returns. Each of them should return early when the index is not below questions.size(). The loop that puts the stored question at index 1 calls response.set(1, ...). That throws when the response has only one entry, so it should run only when there are at least two entries. The block that persists questionId and questionTitle reads questions.get(questionIndex), and it should be skipped when that index is past the end. showQuestion(1) still runs afterwards. I expect it already handles a short list, toasting no_question and finishing, but I should check that it does.

The result dialog is posted through a Handler with a delay. If the user presses back in the meantime, the runnable still builds a MaterialStyledDialog on a finishing activity. Checking isFinishing() at the top of the runnable is the smallest fix. Removing callbacks in onDestroy would also work, but the check keeps the change local, and the searched-question screen needs the same check.

Logger.addLogAdapter is called in onCreate every time, and Logger's adapters are global. Each new activity therefore adds another AndroidLogAdapter, and every message is printed once per past creation. Clearing the adapters first keeps exactly one. The same applies to the other question screens.

Tests should check several things. Pressing back right after picking an answer, then idling past the delay, should leave no dialog. An explanation tap and an answer tap made while the question request is held should do nothing. After that, an empty question list should give the no_question toast and finish the screen. A question with choices A, B and D should hide slot 2 and spread the three texts over slots 0, 1 and 3.